Two fields on the MIDlet object have names that mislead anyone reading the menu code. `stage` actually holds which menu item sits in the middle row, i.e. the current selection. `level` is not a game level at all: it is a 0/1 marker for whether a game can be resumed, which decides if "Resume" appears. Meanwhile `game.level` is the real difficulty level, so `midlet.level` and `game.level` are constantly confused in the menu, game, save code and tests. Please give both fields names that say what they hold. Behaviour, save format and test expectations must stay exactly the same.

Today the menu screen branches on `SAMidlet.midlet.stage` almost everywhere. It uses it in the paint code that draws the white triangles only on item 2, in state 7 where the chosen action runs, in the up/down key handling that wraps the index, in `buildMenu`, in `paintScreen` for the high-score, help and about pages, and in `handleScrollKey`. It branches on `SAMidlet.midlet.level` at the outer level of `buildMenu` and of key handling in state 3. Value 0 gives seven entries without Resume, running 1 to 7. Value 1 gives eight entries, 0 to 7, with Resume as item 0. Starting a new game sets it to 1, and the game-over path sets it back to 0.

So `stage` is really the selected menu index and `level` is a resumable flag. The trouble is that `level` sits next to `game.level`, which is the playable level 1 to 35. The Level row's left and right keys wrap `game.level` inside code that switches on `midlet.level`. Comments then say things like "midlet.level 1 has eight entries", which reads as nonsense. The GameScreen comment "held keys repeat only at stage 2" also hides that item 2 is the Level row.

I'll rename `stage` to `selectedItem` and `level` to `resumable` on SAMidlet and keep the types as they are, `short` and `byte`. I could instead turn the flag into a boolean, or add named constants for the item indices. I won't, because the byte is written with `writeByte` and read with `readByte` in the save record. The record layout comment counts it as one byte, and switching to a boolean would widen the change into the persistence path and the tests' integer assertions. A pure rename keeps every value, every switch case and the 97-byte record identical.

Every reference has to move together or the build breaks. That covers MenuScreen throughout, including its doc comments and inline comments that name `midlet.stage` or `midlet.level`. In Game, the game-over reset, the pause-to-menu path that sets the selection to 0, and the "Loading Menu" screen that sets it to 1. In GraphicsHelper, the save and load of the byte, plus the layout and `showHighScores` comments. In GameScreen, `keyRepeated`. I'll rewrite that comment to say item 2 is the Level row. Comments about item 0 existing "only in midlet.resumable 1" should now read naturally.

The edge cases are the ones the code already has, and they must not shift. Wrapping goes 1↔7 when not resumable and 0↔7 when resumable. The level wraps 1↔35. Vibrate toggles only 0 and 1. An unlisted selection leaves the previous menu texts in place. None of these depend on the names, so a mechanical rename should not disturb them. I still want to search for any leftover `midlet.stage` or `midlet.level` text, including in strings or reflection-based test helpers. Host.get reads `menuItems` by name, so any helper that reads these two fields by string would probably break silently.

The tests (MenuTest, StartTest, LevelTest, PagesTest, NewGameTest, GameOverTest) need their field references updated. Their expected numbers stay the same. Together they should pin down the key facts. The first selection is 1 with "New Game" in the middle. Up from there wraps to 7, "Exit". Setting resumable to 1 exposes "Resume" at item 0, with wrap 0↔7. Starting a new game sets resumable to 1, and game over clears it to 0 with no Resume row. Leaving the high-score and about pages returns to items 3 and 6.